Several survey activities, including EE_Survey_fillable5, contain explicit casts that do nothing. Values read from app.getID_Field() are cast to String, the result of httpclient.execute(httppost) is cast to HttpResponse, and getSelectedItemPosition() is cast to int. Each cast repeats a type the expression already has. They clutter the code and set off redundant-cast warnings, which hides warnings that matter. The wanted outcome is the same code with these casts gone and every behavior unchanged.

In EE_Survey_fillable5 the code reads the last entry of app.getID_Field() and casts it to String in two places. One is inside a try block after db.getAllRecData(). The other is the MainActivity branch, where the value goes to Integer.parseInt before a DataHelper is created. In two upload paths and one more spot, the result of httpclient.execute(httppost) is cast to HttpResponse before its status code is read. Since the String casts are reported as redundant, getID_Field() probably already returns a generic list of strings, so get() yields a String. execute on the HTTP client already returns an HttpResponse. The casts have no effect except the compiler warnings. The same String cast on getID_Field() appears across the Home_Performance_Survey and EE_Survey activities. EE_Survey_fillable2 also casts getSelectedItemPosition(), which already returns int, before putInt.

The fix is to drop the casts and change nothing else. I thought about adding a helper for "last ID" because the same expression shows up everywhere. That would widen the change across many files and mix a refactor into what should be warning cleanup. I also leave alone the empty catch blocks and the locals that are assigned but never used, such as temp_indx and the other throwaway ID strings. Changing those could alter behavior, for example by removing a side effect that triggers an exception.

I need to confirm that getID_Field() really returns a typed list of strings. If it returns a raw list, removing the cast stops the code compiling. A clean build is the main check. Runtime behavior should not change: the same values flow into parseInt, removeDBEntry and the status-code reads. An empty ID list still throws from get(size() - 1). Inside the try blocks that exception is swallowed as before. In the MainActivity branch it is not caught, which also matches the current behavior.